A bowler who has not yet bowled a legal ball (overs "0") gets a broken economy figure on the live scorecard: "NaN" when he has no runs and "Infinity" when extras are charged to him. It should read 0.00, so the card looks right at the start of a spell.

In the bowler branch of the adapter, the economy `ep` is `bowler.getRuns()` divided by the whole overs plus `rpo`, where `rpo` turns the ball digit into a fraction of a six-ball over. When overs parses to 0, that divisor is 0. So 0 runs give 0/0, which is NaN, and runs from wides or no-balls give Infinity. `String.format("%.2f", ep)` then prints that straight into `rateView`. I could guard the divisor, but the divisor is 0 only when overs itself is 0. Checking `Float.parseFloat(bowler.getOvers()) == 0` after the division and setting `ep` to 0 says the rule most plainly. It also covers "0" and "0.0" alike. A value such as "0.3" still has a non-zero divisor and keeps its real economy. I also extend the comment with the zero case.

The live-match test already edits the hosted JSON to give a batsman zero runs and balls. I will also set the first bowler's "o" to "0" there. The assertion should require "0.00" on the board and reject both "NaN" and "Infinity", not just NaN, because the bowler in that data probably has runs against him.